The TV remote screen is hard to follow because its names say the wrong thing. A flag called "irReceived" actually means no IR emitter was found. A parameter called "enabled" actually decides whether to offer saving the TV. Variables called "fileName" hold a code set's contents. The panel takes vague parameters named "remotes", "source", "pageIndex" and "state". The pager helper has fields with unclear dollar-prefixed names. Rename all of these so each name matches its role, and drop the stale "DeviceScreenContent kind" references from the doc comments. Behaviour must stay exactly the same.

TvScreen loads one or more IR code sets for a brand. If tvName contains ".txt" it reads one asset file; otherwise it lists every file under Tvs/tvName. Each file becomes a Pair of name and contents in filesList. The screen then registers a callback on remote.onComplete, and that callback raises a flag that shows NoIrEmitterDialog. A LaunchedEffect keyed on Unit raises the SaveTvDialog once if the incoming boolean is true. A second boolean toggles NumberPadDialog. IrRemotePanel draws the keys and, when there is more than one code set, a pager that steps through them using PlaylistNavRunnable.

The logic is fine, but the names fight it. The result of readAssetFile is stored as "fileName" even though it is the code text, and it becomes the second half of the pair. The callback flag is "irReceived", yet it triggers the dialog saying there is no emitter, which is the opposite reading. The parameter "enabled" only gates the save prompt. "showDialog" and "showPrompt" don't say which dialog. IrRemotePanel's "state" is the number-pad toggle, "pageIndex" is the same state as the caller's selectedIndex, and "source" is the TV name. PlaylistNavRunnable keeps its list, view model and index in fields whose dollar-prefixed names ($state, $payload, $selected) are unclear, and its locals are named after component accessors.

My plan is purely to rename: enabled becomes offerSave, showDialog becomes showNumberPad, irReceived and onIrReceived become noEmitter and onNoEmitter, showPrompt becomes showSavePrompt, and fileName becomes codes. In IrRemotePanel I'll call the parameters codeSets, tvName, selectedIndex and showNumberPad so they match what the caller passes. In PlaylistNavRunnable the fields and constructor parameters become codeSets, viewModel and selectedIndex, and the locals become name and codes. I could instead leave the names and add explanatory comments, but comments drift, and a misleading identifier keeps misleading. I could also replace Pair<String, String> with a small data class or turn the int kind into an enum. Those change types and call sites beyond a rename, so I'll leave them for another time. The doc comments lose their "DeviceScreenContent kind" prefixes, since those numbers explain nothing here.

The same cleanup fits the neighbouring files. The brand list's TvListContent parameters become adLoading, brands and colors, and the local colorPallete becomes palette. RemoteControlScreen's isVisibleArg becomes touchpad. Its volumeCtrl and channelsCtrl become showKeyboard and showNumberInput, because one opens the text InputDialog and the other the NumberInputDialog. A stale "line 92" reference in the RemoteScreens toString comment should point to "the hash above" instead.

The risk is in call sites. IrRemotePanel is called positionally here, so renaming its parameters is harmless there. Any caller that passes named arguments to TvScreen, IrRemotePanel, TvListContent or RemoteControlScreen (for example enabled = or isVisibleArg =) will stop compiling and needs updating. The navigation graph that reads the third route segment of "irRemote/$name/true" and hands it to TvScreen deserves a look. PlaylistNavRunnable's fields are public, so I'll also need to search for other readers of the old field names. The constructor argument order (list, view model, index, kind) stays the same, so existing positional construction is unaffected.

Since nothing should behave differently, tests should pin down the existing behaviour. The back arrow from index 0 wraps to the last code set. The forward arrow from the last wraps to 0. Each step calls updateTvFile with the selected name and codes, and the label reads the TV name followed by position over count. The save prompt appears once when offerSave is true and never when it is false. The DIGITS button toggles the number pad, and the onComplete callback brings up the no-emitter dialog.